When the playlist loader fails without throwing, the playlist manager sets no status, so the status stays wherever the caller left it, usually LOADING. Receivers then cannot tell a failed load apart from a cancelled one. The same gap exists at expansion: after a cancel, an ERROR_EXPANDING status and an error broadcast are still sent. A failed load should report ERROR_LOADING. A cancel should not be reported as an expansion error.

Today the load path calls loader.load and then checks isCancelled and isFailed together. If either is set, it skips the age check and sets nothing. The comment even says the status stays as the caller left it. Outside the age check, only a thrown FileNotFoundException or IOException produces a status. So a loader that flags failure quietly looks just like a cancelled one. I could fold isFailed into the exception handling, but a separate else-if after the success branch is simpler. It sets ERROR_LOADING only when isFailed is true, and a pure cancel still leaves the status untouched. I also need to update the comment so it describes that split.

On the expansion side, the else branch fires whenever expansion produced no result, including after a cancel. The code above that branch probably already reports the cancel, so I'm guarding the branch with !cancelled to avoid a second, contradictory error broadcast. Tests should pin down three things: a failed-without-throwing loader ends at ERROR_LOADING, a cancelled loader keeps its prior status, and a cancel before expanding sends no ERROR_EXPANDING broadcast.